The environment warning list has two problems with its vehicle alarm requests. First, the request keeps running after the user leaves the screen. Its callbacks then touch the refresh layout and adapter of a view that no longer exists. Second, a new load can start while an earlier one is still in flight, so responses can overlap. Separately, when loading a later page fails, the list treats the page as loaded. The user gets no clear way to retry. A failed page load should show as failed, and tapping the footer should try again.

Right now the request method builds a JSON body and calls getVehicleAlarm on the common service, on the io scheduler with results observed on the main thread. It throws the subscription away. Nothing cancels the request when the fragment's view is destroyed, so onError or onNext can still call prl_view.setRefreshing or update mAdapter on a dead view. A pull-to-refresh fired while a load-more is pending also leaves two subscribers racing to write mCurrentPage-based results into the same adapter.

I'll keep the returned Subscription in a field. Before each new request I unsubscribe the old one, so only the latest load can deliver results. In onDestroyView I unsubscribe before calling super. I considered a CompositeSubscription, but it doesn't fit here. The fragment only ever cares about one in-flight alarm request, and a single field replaced on each call is simpler and matches the "latest wins" rule. Unsubscribing a subscription that has already completed does nothing, so the null check is the only guard needed.

In the error branch, page 1 still shows notDataView. For later pages, loadMoreComplete marks the page as done even though nothing arrived. loadMoreFail puts the footer in its failed state so a tap retries, and the comment there needs to say that instead. A test should confirm three things. Leaving the screen mid-request triggers no callback. A second request cancels the first. A failed page-2 load leaves the adapter in the load-more-failed state, not the completed one.